The devices job test models a configured device that no longer answers as a Reco plug pointed at a loopback address. It should instead cover a YingShi camera that never responds, and that camera's alarm-record card must still show up, empty, when its alarm list never arrives.

Right now the test adds the device the RECO finder discovered to 客厅, then builds a second Reco at "127.0.0.9" with the MAC "AA00000000FF" and puts it in 卧室 as the "gone" device. Whether that device really stays silent probably depends on nothing listening at that address, and it only repeats the Reco type already in the test. A YingShiCamera built from just the serial "AA00000000FF" is a simpler way to get an unresponsive device of a second type. I swap the import, add a comment saying the camera does not answer, and keep the room assignment and the DevicesDB insert.

The camera has an edge case. Its "报警记录:" CustomListCard is returned empty, and the alarm list, fetched off the UI thread, fills it in when it arrives. If that list never comes, the card has no adapter at all. So I give it an empty MyAdapter up front, built over an empty AlarmInfo list with the activity's inflater. The test should check that the job gets past the silent camera and that its alarm card stays usable while it is still empty.